Resource references across the app currently go through lowercase nested groups such as ResourceIds.id, ResourceIds.string, ResourceIds.layout and ResourceIds.drawable. The utility classes are also imported from the app.util package. Both need to move to the new naming and package layout so the code compiles and reads consistently.

GoodsClickListener's onClick reads the tapped Goods from the view's tag and compares the view id against ResourceIds.id.list_item_goods_minus and ResourceIds.id.list_item_goods_plus. On minus with a null or zero count, it shows a toast using ResourceIds.string.goods_less_than_zero. ToastUtils comes from app.util. The project is switching to holder names that state their kind: ViewIds, StringIds, LayoutIds and DrawableIds. The utility classes are moving from app.util to util. Every old reference will stop resolving, so each call site needs updating.

I'm renaming mechanically rather than adding aliases. Keeping the old lowercase groups around would leave two ways to write the same thing. Only the qualifiers and the import change. The counting logic, the price changes and the null checks stay exactly as they are.

The other users need the same edit, including GoodsAdapter, ScheduleViewHolder, the personal-center classes and the video activity. I also need to check that every id and string name still exists under its new holder. A compile of the whole project is the main check. A quick test should confirm that tapping minus at zero still shows the toast, and that tapping plus on a null count puts 1 in goodsCounts.